Several order-related tests build the next started screen by hand from the application's next started intent, because the shared helper returns only the built activity. Tests that need to recreate or pause that screen repeat the same boilerplate. I want a shared way to get the controller, so the duplication goes away.

Right now next() in OrderTestBase asks Robolectric to build a SimpleFragAct from the application's next started activity, calls setup(), and hands back only the FragmentActivity. The controller is lost, so any test that later drives the lifecycle has to repeat the whole buildActivity call with shadowOf(app).getNextStartedActivity(). CommissionTest, AddressTest, MyOrdersTest and HeadOrdersTest each do this. I'll add nextController() that returns the set-up ActivityController<SimpleFragAct>. I'll make next() delegate to it with get(), so both paths read the intent and run setup the same way. That avoids changing next()'s return type and touching every caller that only wants the activity.

Each call still consumes one started intent, so a test must not call both next() and nextController() for the same start. After that, the four tests can call nextController() and drop their now-unused Robolectric or shadowOf imports where nothing else uses them. The tests already cover this: they should keep passing with unchanged assertions.